Several Robolectric tests each carry their own copy of the same two pieces of setup. One is a loop that waits for a condition by sleeping and idling the main looper. The other is the block that creates a user on the fake API server and writes the token, the user id and the login flag into SpUtils. BuyAgainTest is one of them, alongside WeChatPayTest, StartUpAdsTest and MineBannersTest. The copies drift apart and make each test long before it gets to its point. I want one shared way to sign a user in by phone and to wait for a condition, so every test reads only its own scenario.

BuyAgainTest has a private waitFor(BooleanSupplier) today. It loops at most 250 times while the condition is false, sleeps 20 ms each time, and idles the main looper through shadowOf. Its test body signs a user in by hand. It takes UserArea from ApiServer, calls addUser with the phone and "secret", then puts "token", "userId" (from users.idOf(token)) and "isLogin" = 2 into SpUtils on the Robolectric application. It calls users.idOf(token) again for each OrderArea.create call. WeChatPayTest and StartUpAdsTest hold the identical waitFor, and all three sign in with the same SpUtils writes. StartUpAdsTest even has a private signIn(phone). MineBannersTest inlines its own wait loop with the same bounds, which forces its test method to declare InterruptedException.

The cause is plain copy-and-paste, and the fix is a shared test helper class, AppTests in the app's root test package. It gets a static waitFor and a static signIn(phone). I make signIn return the user id because BuyAgainTest needs it for the orders, and returning it avoids a second lookup through UserArea. I could promote StartUpAdsTest's private signIn instead, but it returns nothing and sits inside one test class, so it would still need moving. A JUnit rule or base class is another option. I prefer a static helper because the tests already differ in runner setup and some use @Before while others don't. A static call keeps each test's flow explicit.

The helper has to keep today's behaviour exactly: the 250×20 ms budget, idling the main looper after each sleep, and wrapping InterruptedException in AssertionError. The stored values need the same keys and types, including isLogin as the int 2, because the app code under test reads them. It also has to add the user before the test adds courses and orders, so ApiServer must already be started. Every caller does start it in @Before. WeChatPayTest still uses Looper directly elsewhere, so its Looper import stays, while BuyAgainTest and StartUpAdsTest drop theirs. Each file also loses its now-unused SpUtils, UserArea, BooleanSupplier and, where no longer needed, RuntimeEnvironment imports. StartUpAdsTest keeps RuntimeEnvironment for shownPopup.

No new behaviour is under test. The check is that all four test classes still pass unchanged in what they assert. In BuyAgainTest, the unpaid order of the course is cancelled while the other course's unpaid order is left alone, and orders are created for the id that signIn returns. That proves the returned id matches the one stored for the app.